The test for a pairing code typed after the read timeout copies the whole connect, wait, submit and authenticate sequence that the shared pairing helper already performs. Two copies can drift apart. I want that test to go through the common pairing path and differ only in how long the user takes to type the code.

Right now pairClient connects the client to the loopback address on the mac's port. It waits for AWAITING_PAIRING_CODE, submits mac.code and then waits for AUTHENTICATED. aCodeTypedAfterTheReadTimeoutStillPairs does exactly the same steps, except that it sleeps 26_000 ms before submitting. The only real difference is that delay. Any later change to the pairing flow would have to be made twice, or the slow-typing test would quietly test something stale.

I'll give pairClient a typingMillis parameter that defaults to 0 and sleep for it between the two state awaits. Then the timeout test becomes a single call with 26_000. A zero-length Thread.sleep returns right away, so the existing callers keep their behaviour without needing to change. I'm keeping the delay a plain duration rather than making it a callback, because nothing else needs a hook at that point. The test still checks that pairing reaches AUTHENTICATED even after a delay longer than the read timeout.